The P3 (排列3) dan-tuo bet validation lets malformed bets through. In direct-selection and group-six dan-tuo, a repeated dan code such as "0/0//1/2" is accepted, which either counts the same combination twice or turns it into a group-six bet. In group-three dan-tuo, repeated tuo codes ("1//2/2") and tuo codes that repeat the dan code ("1//1/2") are accepted, and the second can split out a triple like 1/1/1. These bets should be rejected with the existing duplicate-number and dan/tuo-overlap error codes, so that bet counts stay correct.

The direct-selection dan-tuo branch already range-checks danHao and touHao and then rejects duplicates, but only in touHao. The group-six branch does the same with zuLiuTouHao. A repeated dan code passes both checks and reaches the length and combination logic. The group-three branch (sanDanHao/sanTouHao) checks only the 0–9 range. It has no uniqueness test at all and no test for dan and tuo overlapping. A tuo equal to the dan produces a split whose three digits are all the same, which is not a valid group-three number.

The fix reuses the checks that already exist. In the direct and group-six branches, I extend the existing isUnique condition so it also covers the dan array, and keep U044. In the group-three branch I add an isUnique check on sanTouHao that throws U044. Once the dan codes are in lotteryItem.preInclude and the tuo codes are in zuXuanSanDanTouItem.preBalls, I go through preInclude and throw U190 if any dan appears among the tuo codes. Doing the overlap check on the parsed Integers means "01" and "1" are probably treated as the same number. Group three has a single dan, so I don't need a uniqueness check on the dan itself.

The 3D item class needs the same treatment. It also lacks the 0–9 range checks on its dan-tuo and group-three/six compound paths. The tests should assert U044 for "0/0//1/2" on manners 51 and 53, U044 for "1//2/2" on manner 52, and U190 for "1//1/2" on manner 52, for both lottery 105 and 202. They should also cover the 3D range failures returning U054.